The customer message class defines every XML field with an empty name. The operation reply, the lookup request, the lookup reply and the 25 customer data fields are all unnamed, and "tipo" carries no message-type value. A message built from these tables has no usable tags, and an incoming one cannot be matched field by field. So customer lookups between the PDV and the AC do not work over the event link. Each field needs its real element name, and each message needs its proper type, so customer requests and replies can be sent and read end to end.

Right now `inicia` builds `resposta` as five pairs of empty strings and `dados` as 25 more. `iniciaFc` builds `solicita` with three empty pairs, a separate copy of the same 25-row `dados`, and `resposta` with four empty pairs. Each row is a name/value pair, and the name half is blank everywhere. Whatever turns these tables into XML, or reads XML back into them, has nothing to key on. The message type is missing too, so the other side cannot tell an operation reply from a lookup request or a lookup reply. That is why customer exchanges over the event link fail.

The header rows are simple to fill in. `resposta` in `inicia` gets tipo, chave, resultado, mensagem and dados, with tipo preset to `CLIENTE_RetOp`. `solicita` in `iniciaFc` gets tipo, chave and dados, with tipo preset to `CLIENTE_SolFc`. The lookup reply gets tipo, chave, resultado and mensagem, with tipo preset to `CLIENTE_RetFc`. The row counts stay the same as today, five, three and four. Only the names and the type values change.

For the customer data I don't want to paste the same 25 names into two literals, because both copies have to match the index constants defined for this class, and two copies will drift. A single private helper that returns a freshly built table does the job. It holds the names in order: idCliente through dataUltimaAlteracao, with the five proibicaoVenda entries, calculaPontos, fatorAcrescimo and totalPontos in between. Each entry starts with an empty value. One option is a static final table shared by both methods, but the value slots are probably written while filling a message. A shared array would then carry one message's data into the next, so I build a new one on every call. The order is the main risk: a name in the wrong slot silently mislabels a field, so I check it against the position constants. There are still 25 entries, so every index that worked before stays in range.

The counterparts that build and parse these tables, and the AC side, probably expect exactly these tag names and type codes, so I still need to confirm them there. The real check is an end-to-end test. It stands in for the AC on the main link, serves the second channel 256 ports up, uses the web-service stub for customer lookups, and runs a `MainEvento` on a `MainContainer`. It should confirm that the PDV's customer requests carry named tags such as chave, that replies with resultado 0 are accepted, and that the returned customer fields reach the customer screens under the right names.